The upload callback interface in OSSUploadManager names its result methods onSuccess2 and onFailure2. The trailing "2" is unexplained and makes every upload base class read oddly. Give the callbacks plain success and failure names, and keep upload behaviour exactly as it is.

Today OSSUploadManager.UploadFileListener declares onSuccess2(String) and onFailure2(String). The manager's handler calls the first for message 10001 with the file URL and the second for 10002 with the error string, in each case only when a listener is set. Every upload base class implements these two methods in an anonymous object: this fragment base, the Jgjz activity base, the publish activity base, the data-binding fragment base, and both listeners in the data-binding activity base. The suffix carries no meaning. Dropping it means renaming the interface, which would break every implementer at compile time, so the rename has to land in all of them together.

I'm renaming the interface methods to onSuccess and onFailure and updating the handler calls and each override to match. The bodies stay untouched, including the differing failure handling: a toast of the raw error here, a fixed retry message in the activity bases, and no message in the fragment data-binding base. Any other implementers elsewhere in the project probably exist and still need a search. A test should check that 10001 reaches onSuccess with the URL and 10002 reaches onFailure with the error.